The presenter parameters for pickup-code printing have vague names: printDevice, tag, code and num. printDevice also clashes with the field that holds the chosen printer. A reader has to trace callers to see that the first argument is only the displayed printer text and that the others are the fixed label, start value and count. The parameters should say what they carry, with no change in behaviour, so the checks and the BatchPrintInfo mapping are easy to follow.

Right now submitPrint takes printDevice, printTemplate, tag, code and num. The parameter printDevice hides the field of the same name, which is why the null check has to say this.printDevice. It is also easy to misread which one feeds batchPrintInfo.model. The method checks the template placeholder "请选择" first, then the printer text placeholder together with the stored device, then the three text fields for emptiness. It parses beginValue and printNum with Integer.valueOf and shows "请输入正确的数字" on NumberFormatException. I want the names to match what they hold and the BatchPrintInfo fields they fill: printerText, fixedValue, beginValue, printNum. The comment that mentions the parameter also needs to use the new name.

This is a rename only. The order of the checks, the toast texts, the single-toast early returns and the parsing all stay the same. Renaming the field instead would touch more code, and keeping the field name printDevice is accurate, since it holds the device object. The abstract declaration in PickupCodePrintingPresenter needs the same names so the two match. Its doc already lists the arguments in this order. Callers pass arguments by position, so they should not need changes. I am doing similar clarity renames in other presenters and views at the same time. A test should confirm that each failure path still shows its own toast. It should also confirm that valid input still builds BatchPrintInfo with the stored model and the parsed values.